The short-video gallery (search's video tab) doesn't show anything per video yet. Its item layout binding holds only the root view and the item, so no adapter can show a video's picture, title or heart count. Each gallery cell should display these three, so the grid of videos is usable and searchable.

Today LayoutGalleryItemBinding only keeps the galleryItem variable and passes the bare root to ViewDataBinding. The layout has nothing wired to it, and the class comment says no adapter uses it. An adapter filling the gallery grid needs handles to the cover image, the title text and the hearts text. It also needs the binding to push GalleryItem's pic, title and heartText into them whenever setGalleryItem is called. I'll expose picIv as an ImageView and titleTv and heartsTv as TextViews. They are final @NonNull fields taken through the constructor, the same way the fragment's binding takes rv and srl. The generated Impl then has to map four views instead of one and mark the item dirty on set. It should request a rebind and route through the project's image and hearts binding adapters. Setting text by hand in the adapter would skip that shared formatting.

A null item should leave the views cleared, not crash. A test should load the search tab and check the first cell's titleTv text. Tapping that cell should open the player with the video's id.